The account tests carry labels J01 through J12 in their method names, in the class Javadoc and in a helper's comment ("J06's way to an SMS code"). These labels refer to a numbering scheme that the code does not explain, so a reader has to know some outside list to make sense of them. They also make test names longer and noisier in reports. Strip the numbering and let each test name and comment describe the behaviour on its own terms. Test behaviour must not change. Other test classes that use the same kind of prefix should be cleaned up the same way.

Right now every test method in AccountTest starts with a numbered prefix: j01_phoneLoginSavesTheTokenAndFetchesProfileAndBalance, j05_registerSignsInAndShowsTheCoinGift, j12_editShippingAddressWithTheCityPicker, and so on. Some numbers are shared by several methods. j01 covers two login tests and j05 covers three registration tests. The class Javadoc begins with "J01–J12:" before it lists sign-in, sign-up, password reset, log out, profile, nick, avatar and shipping address. The Javadoc of requestSmsCode calls itself "J06's way to an SMS code."

The prefixes point at a numbering that exists outside the code. The rest of each name already says what the test checks, so the number adds nothing a reader can use. Worse, a helper comment that names "J06" forces the reader to work out which test J06 is before the comment makes sense. The names are already descriptive, so dropping the prefix is enough. I don't need to rewrite any of them.

I considered keeping the numbering in some other form, such as a per-method comment or an annotation holding the old id. The code gives no reason to keep it. Nothing I can see reads those ids, and keeping them would preserve exactly the outside dependency I want to remove. I also considered renaming the tests more broadly to group them by screen. That would go beyond what's needed and make the change harder to review. So I only drop the prefix, and for requestSmsCode I rephrase the comment to "The way to an SMS code". It keeps its description of the steps: phone, get_code, captcha.

Collisions need a check. After the prefix goes, methods that shared a number become phoneLoginSavesTheTokenAndFetchesProfileAndBalance and loginChecksFieldsNetworkAndFormatThenShowsTheServerRefusal, plus registerSignsInAndShowsTheCoinGift, registerFormChecksRunInOrderAndAWrongCodeIsRefused and registeringFromTheLoginScreenClosesItToo. These are all distinct. I still need to confirm that no stripped name clashes with a private helper in the class, such as editNick against some helper of the same name. A clash would not compile if the helper also took no arguments, since these are no-argument public void methods, and otherwise it would read badly. I also need to look for anything that selects tests by name pattern: build filters, CI scripts or docs that mention j0x names. Any of those would silently stop matching after the rename.

Other test classes probably use the same kind of lettered prefixes for their own groups, so they should get the same treatment in the same pass. Otherwise the convention ends up half-removed. Any shared base such as AppTestBase may hold comments that cite these ids too, and those need a look. The method bodies stay untouched. Calls like awaitAppToken, freshUser, open("yuwan://user/login") and the assertions on toasts all keep their current form.

No new test is called for, because no behaviour moves. The check is that the suite compiles and that every test is still found and run under RobolectricTestRunner with the same count as before. A test can vanish without failing if it loses its @Test annotation or its name no longer matches a filter. That is the outcome I must rule out, so I'll compare the number of tests executed against the number executed before the rename.